If the background tile image fails to load, the code leaves the tile unset, but the tiled background layer still assumes the tile exists. Updating, drawing or disposing the layer then crashes. A missing background should instead render nothing and let the game keep running.

In TiledBackground, loading picks a resource based on game.levelData.targetScore inside a try block. A failed load is swallowed and leaves `tile` null. The rest of the class ignores that case. dispose() calls tile.recycle(). update() advances offsetX and takes it modulo tile.getWidth(). draw() computes positions from the tile. So a single bad load turns into a null dereference on the next frame or at teardown. Swallowing the error was meant to degrade gracefully, but in practice it only postpones the crash.

The cheapest consistent fix is to treat a null tile as "draw nothing." I am adding an early return at the top of update() and draw(), and making dispose() recycle only when tile is non-null before it clears the field. I prefer this over rethrowing from the loader, since that would take down the whole level for a cosmetic layer. I also prefer it over substituting a placeholder bitmap, which adds allocation for no visible benefit. I'm updating the comment at the load site so it states the new behavior. A test should build the layer with a failing load and check three things: update and draw run without throwing and draw nothing, and dispose can be called, even twice, without error.